The OTP resend step in the start-jobs test is unreliable. It polls until the stored OTP for nmr.worker@app.example differs from the first one, so it can pass or move on before the resend flow has finished. The test should wait for the resend to actually complete, then check that a new OTP was issued, so it stays stable.

Right now the test records the first OTP with otpOf, clicks Resend_button, and waits up to 20_000 ms for otpOf to return a different value. That makes the changing stored value the only sign that the resend finished. The app probably shows a toast once the resend completes, and the test can reach the next step while that UI work is still running, so the following setText and login click race against it. The earlier "Invalid OTP" toast is still the latest toast at this point, so I can't just wait for any toast to appear.

My plan is to call ShadowToast.reset() before clicking, wait for getTextOfLatestToast to be non-null, and only then assert once that the OTP differs from first. This ties the wait to the resend finishing, and it still checks that a new code was issued. The catch is that if the OTP is stored after the toast appears, the single assertion could fail. I need to check the order of those two steps in the resend code.